SelectableTextElement copies every field of TextAnnotatedElement, and its own nodePolicy logic, just to add a selection controller. The two drift apart easily. Selectable text should be an annotated-text element plus selection, with equality that still tells the two kinds apart.

Today TextAnnotatedElement is final, so SelectableTextElement cannot reuse it. It redeclares text, style, fontFamilyResolver, onTextLayout, overflow, softWrap, maxLines, minLines, placeholders, onPlaceholderLayout and color, and builds its own StyledTextPolicy in nodePolicy. I want SelectableTextElement to extend TextAnnotatedElement, keep only selectionController, and pass the rest to the super constructor, with null for the last argument. That means dropping final from TextAnnotatedElement. Once the parent's nodePolicy applies to it, the duplicated override can go, though I should confirm the two versions really build the same policy.

The catch is equals. It currently uses instanceof. With a subclass, a plain element would compare equal to a selectable one that has the same fields, and the comparison would not be symmetric. I'll compare getClass() and handle null, so the two kinds never match. SelectableTextElement probably still needs its own equals and hashCode that include selectionController, calling super for the shared fields, and that needs a look. Tests should check that a plain and a selectable element with equal fields are unequal both ways. They should also check that two selectable elements differing only in selectionController are unequal, and that null is unequal.